The level configuration fields have misleading names. The portal pair count is stored in a field called trapCount, spikes use keyCount, enemies use hazardCount, and board dimensions use baseMoves and maxMoves. Readers mix these up easily, for example the portal layer reading a "trap" count. The fields should be named after what they actually control so the level code reads correctly.

Right now PortalLayer builds portal pairs by looping up to config.trapCount. That field actually holds the portal count set by the PORTALS modifier. The same confusion runs through LevelConfig. keyCount drives the spike sprites in TrapLayer, hazardCount is the enemy count, obstacleRatio is really a braid chance, and baseMoves and maxMoves are the board's columns and rows. The switch over modifiers also works on ordinals, which hides which modifier is meant. I'm renaming these to portalCount, spikeCount, enemyCount, braidChance, columns and rows, and maxSpawnFor becomes moveAllowance. I prefer this to only adding comments, because the names are what readers see at every call site.

The rename changes no values. The loop in this layer still runs portalCount times, and its placement loop stays the same. Every reader needs updating too: TrapLayer, GameActivity's star scoring, and MazeGenerationTest. Other usages probably still need a search. The tests should keep the same expected numbers under the new names, for example 2 portals and 5 spikes for the mixed level 30.